The main screen presenter still talks to the older scale-user API object, the encryption-key DAO, the old device repository, the log writer and an older reactive wrapper type. The rest of the app now goes through the newer scale-user and secret-info repositories, the relocated device repository and RxJava's Observable. The presenter needs to move onto those so it keeps compiling and behaving as before: upload pending and modified Wi-Fi scale users, fetch the user list when nothing is pending, upload secret keys, re-register the account's devices and set the message tab index.

Right now `MainPresenterImpl` mixes several layers that are being replaced. Server devices come back as a reactive type named `OooO00o`, whose purpose is unclear from its name, and are chained with an equally opaque `omegafit0oOo` operator. Scale-user uploads and fetches go through `ScaleUserApi.INSTANCE`, secret keys come from `EncryptionKeyDao`, devices from `app.core.module.api.device.DeviceRepository`, and logging goes through `LogWriter.write`. `LogUtils.info` is already used in the key upload path, and `Log.e` in the user-list fetch, so the file has three logging styles.

The device chain is the simplest part. `MessageRepository.getServerDevices` emits an `Observable<List<TorraVelDeviceModel>>`, and `loadDefault` emits an `Observable<JsonObject>`. I can chain with `flatMap` and have `loadUserList` return `Observable`. An empty list still falls back to `loadDefault()`. Otherwise it emits `Observable.just(new JsonObject())`, which is what the old wrapper's factory call appears to have done. The comment above it still names the old wrapper call, so I will probably reword it to match.

For scale users, I am switching to `ScaleUserRepository.INSTANCE` and its methods `createWspScaleUser`, `fetchWspScaleUsers`, `updateWspScaleUser` and `updateSecretKey`. These names follow the server actions that the new `ScaleUserApi` interface and `ApiFactory` post to. The interface methods emit `JsonObject`, but the presenter's subscribers expect `Boolean` and `ArrayList<OnScaleUserBean>`. I need to confirm that the repository maps the answers into those types. If it does not, the subscriber generics here will not compile. Every `LogWriter.write` call becomes `LogUtils.info`, keeping the same tag and message text.

The secret-key path changes in substance. `EncryptionKeyDao.getKeys(userIdText)` becomes `ScaleSecretInfoRepository.INSTANCE.getInfos(userIdText)` and returns `ScaleSecretInfo` items. These still need to expose `getMac()` and `getSecretKey()` for the hash maps, which I should check. On success, the old code called `markUploaded(keys)`. The new repository offers `deleteInfos(keys)`, so uploaded entries are removed rather than flagged. That only works if nothing reads the uploaded keys back locally later. I need to look at the other callers before relying on it. A failed upload leaves the entries in place, as before, so they are retried next time.

Device re-registration moves to `app.scale.client.core.measure.repository.DeviceRepository`. There, `getDevices(userId)` becomes `listDevicesByUser(userId)`. That repository has no `updateDevice(model, true)`, so I call `addDevice` with `RequestParams` carrying `mac`, `device_type`, `internal_model` and `scale_name` from the model, plus the same `true` flag. I am building the params here rather than adding an update overload, because the add call already exists and takes these fields. The null skip and the one-request-per-device loop stay as they are. An empty device list still returns early. The red-dot helper now calls `NewSystemMessageActivity.Companion.setDEFAULT_INDEX`, and it still sets the index before the broadcast is sent.

Tests should pin down several behaviours. An empty server device list triggers `loadDefault` and a non-empty one does not. Pending users are uploaded and the fetch is skipped. With nothing pending, the user list is fetched. Successful key upload removes exactly the uploaded infos, and a failed upload keeps them. No key upload happens when `getInfos` returns nothing. Each non-null device produces one `addDevice` call with its mac, device type, internal model and scale name.